Fetching chat group members by timestamp never reports success when the server returns an empty or null member set, so callers waiting on the callback hang with no answer. Separately, two member-processing paths in ChatGroupHandler walk a member list that may be null and can crash. Callers should always get a success callback, and a missing list should behave like an empty one.

In getChatGroupMembersByTs, the onSuccess handler only does work when yyChatGroupMembers is non-null and has a non-empty list. In that branch it runs a database transaction, which presumably ends by notifying yyimCallBack. With no else branch, an empty or null result leaves the caller without a callback at all. I'll add an else branch that forwards the result, null or empty, straight to yyimCallBack.onSuccess, guarded by a null check on the callback, and skip the database for that case. Passing null through seems better than inventing an empty YYChatGroupMembers, because the caller sees exactly what the server returned. I still need to check how callers handle a null argument.

The two member loops that build memberIds, near lines 715 and 938, iterate over list even though the code just before them guards against list being null. A null list throws there. Wrapping the whole loop in an if would work, but anything after the loop would then need the same care. Iterating over list when it is non-null and a fresh empty ArrayList otherwise keeps memberIds at "" and leaves the rest of the method as it is. I need to confirm ArrayList is already imported. Tests should check that an empty and a null members result each fire onSuccess exactly once, and that a null list in both paths gives an empty memberIds without throwing.